The swipe layout still converts its 8dp corner radius through the old DensityUtils helper in app.util2. The project is moving dp-to-pixel conversion onto ScreenUtil so there is one helper to maintain. This layout should use it too, and the rounded clipping must look the same as before.

When it draws, SwipeTouchLayout rebuilds a Path from the measured width and height. It adds a rounded rect whose x and y radii are each 8dp converted with DensityUtils.dp2px(getContext(), 8), then clips the canvas to that path with Region.Op.REPLACE. The only thing I want to change is which helper does the conversion. ScreenUtil.dp2px takes the same context and dp arguments, so I can swap the call in place and update the import. I don't want to cache the radius or restructure the clipping here, because that would mix a behaviour change into a plain swap of helpers.

I still need to confirm that ScreenUtil.dp2px rounds the same way DensityUtils did, so the corners don't move by a pixel. I also need to check whether any other callers still use DensityUtils before it can be removed. A visual or unit check should confirm the clip radius stays at 8dp across densities.